Several imports in this file point at local shadow packages (api, barcode, common, detector, extractor) for classes that really belong to third-party libraries: the Play Services ApiException, ZXing's NotFoundException, BitMatrix, AlignmentPattern and ResultPoint, and ExoPlayer's ExtractorInput. The file should import these types from their real library packages, so that the types match what those libraries actually return and throw.

Right now the file pulls ApiException from api, NotFoundException from barcode, BitMatrix from common, AlignmentPattern and ResultPoint from detector, and ExtractorInput from extractor. These names match well-known library classes. The scanner code elsewhere, such as the new CodeScannerView, uses com.google.zxing directly, and other files are moving Format, StatsDataSource, DataSourceException, BitMatrix and the Play Services exceptions to their library packages. That suggests these local packages are parallel copies, and they will not line up with the library types that callers pass in or catch. I map each one to its library home. ApiException goes to com.google.android.gms.common.api. NotFoundException and ResultPoint go to com.google.zxing, BitMatrix to com.google.zxing.common, and AlignmentPattern to com.google.zxing.qrcode.detector. ExtractorInput goes to com.google.android.exoplayer2.extractor.

I leave AlignmentPatternFinder, TimestampSearchResult and TimestampSeeker on their local imports for now. Whether they have library equivalents still needs a look. Their signatures need checking against the library types they will now receive.

Usages in the file body probably need a review too. Other files show accessor renames that come with the swap, such as status.d becoming status.resolution. Compiling is the main check. A scanner test should confirm that a frame with no code surfaces ZXing's own NotFoundException, and that ResultPoint coordinates come through.